The in-app web browser screen has three problems. Reopening it with a different URL while it is already open does not switch pages. An error on one page keeps being counted against later pages. A failed load leaves a blank view with no error message. Picking among several phone numbers can also show a stale list from an earlier page.

In onNewIntent the code reads OPEN_URL and only acts when newUrl is non-null, indexURL is non-null, and newUrl equals indexURL. So a different URL delivered to the running activity is ignored, which is the opposite of what a caller wants. I'm loosening the condition to just newUrl being non-null, so any incoming URL becomes the new index page. Next, errCount only goes back to zero after a later successful load, so one failure can carry into an unrelated navigation. Resetting it in onPageStarted makes each page start clean. In the failure branch the code stops loading and clears the view but shows nothing. Calling showError(errType) there gives the user feedback; I should check how showError interacts with the loading and view visibility states.

For the phone dialog, mSelectTelDlg is cached, and its items come from the telList captured on first build. Nulling it before the null check forces a rebuild with the current numbers each time. I'm keeping the check rather than restructuring. Tests should cover: a new-URL intent loading that URL, errCount being zero at each page start, the error showing on failure, and a second tel link listing its own numbers.